The satellite upsell screens are missing several behaviours that their app.emergency counterparts already have. The success screen never tells its handler that it is showing in this activity. The timeout screen's countdown neither ticks down each second nor cancels once it reaches zero. The swipe button has no velocity threshold, and tapping a switch row does not toggle it. These screens should behave like the emergency ones: report display, count down and then cancel, honour a 100 dp-per-second swipe threshold, and pass row clicks to onCheckedChange.

This file holds small stubs that throw through noBody, plus helper objects such as UpsellComposables and ContextUtils. The callback objects the upsell composables hand to effects, remember blocks and clickables probably have no bodies anywhere yet, so those screens cannot run their effects. The app.emergency side already defines the wanted behaviour: its SuspendingTask 19 and 20, its TimestampSupplier 1, its DensityVelocity and its onCheckedChange wiring. So I copy that behaviour rather than invent new rules.

I am adding three classes. ehx is a Function0 that builds the countdown state, an aov, from the timeout's whole seconds. doy is a Function2 taking a scope and a continuation, with a kind switch. For kind 8, when first is non-null, it suspends on SuccessScreenUiData.onScreenDisplay. For kind 9, it reads the aov through g(). At or below 0 it calls TimeOutScreenUiData.onCancel. Otherwise it delays 1000 ms and writes g() minus 1 back through h(). I could hand-write a continuation state machine to fit the raw Function2 shape. Instead I wrap a suspend lambda and start it with startCoroutineUninterceptedOrReturn, which needs a new import. That keeps the suspension correct and readable. ecw covers two cases with a kind switch. Kind 18 returns 100f times bsa.density, and kind 19 simply invokes the Function0 it holds.

Each call to kind 9 does only one tick, so something probably restarts the effect whenever the state changes. The calling composable still needs a look to confirm that the key is the state's value. The `<= 0` check means a zero or negative starting value cancels at once rather than ticking below zero. Tests should pin down several cases. A starting value of 2 should reach onCancel only after two one-second decrements. A starting value of 0 should cancel immediately. Kind 8 with a null first should never call onScreenDisplay. The threshold should equal 100 times the density. A row click should call the callback exactly once.